Saving a gallery image or setting it as wallpaper is fragile. If the image's name has no extension, or the URI has no last path segment, the screen crashes before it reaches the code meant to handle that case. A failed asset copy leaves a half-written file behind and gives the user no feedback. Asset streams and the MediaStore cursor are never closed. An empty entry in the photo list can still produce an asset path. These paths should fail cleanly, tell the user when something went wrong, and release what they open.

The save path in this activity takes `uri.getLastPathSegment()` and computes `ext` at once with `path.substring(path.lastIndexOf("."))`. That happens before the `pWallpaper` branch checks whether `path` is null or empty. A null segment throws a NullPointerException. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. So the fallback that sets "wallpaper" and ".jpg" never gets the chance to run. The same expression appears again in the else branch. I want one small helper, `extensionOf`, used in both places. It should tolerate null and dotless names and return a usable fallback instead of throwing. Reordering the null check alone would not help, because the dotless case would still throw, and the non-wallpaper branch reads `ext` too.

In the copy block, an IOException from `openFd` or `copyAssetToFile` is currently only printed. The method still returns `uriFile`, so a truncated or empty file can stay on storage. Callers then believe the save worked. I'll delete the partial file in the catch and show a toast using `R.string.failed_to_set_wallpaper`. That string is probably already defined, since the wallpaper flow uses similar messaging, but I need to confirm it. I am keeping the behaviour of returning `uriFile` and updating the comment to say so. Changing the return contract would mean checking every caller, which is beyond what I want here.

In `setAsWallpaper`, the cursor from the MediaStore query is never closed. I'll close it once the lookup and any insert are done, guarded by a null check because the query can return null. Both `WallpaperManager.setStream` calls open an asset `InputStream` and leave it open. Wrapping the call in try/finally closes the stream even when `setStream` throws. The outer IOException handling stays as it is, so a failure is still reported the same way. I'm not using try-with-resources because I haven't checked whether the project's language level allows it, and try/finally works regardless.

The asset path builder compares `assets[pPosition] != ""`. That compares references, not contents. Strings read from a resource array are generally not the interned literal, so an empty entry can pass the check and yield a path that points at a directory. I'll use `!"".equals(assets[pPosition])`, which also does not throw if the entry is null.

Tests should cover a last path segment with no dot and a null segment, in both the wallpaper and non-wallpaper branches, and confirm neither throws. They should check that a forced IOException during the copy leaves no file behind and raises the toast. They should check that an empty entry in `Gallery175822_photo_files` returns no asset path, and that the streams are closed even when `setStream` fails.